Several OVM compliance checks use local variable names that misdescribe what they hold. Examples are `driver` for a struct, `ex_modules` for all modules, and `structMember` for a struct. This misleads readers and reviewers. The names should state plainly what each collection or element is, with no change in behavior.

In CheckCHCE, the loop over types casts each one to `RfStruct` and stores it in a variable called `driver`, though nothing limits it to drivers. It is just a struct whose expects get checked. The module list from `fOVMProject.getAllModules()` is called `ex_modules`, and the `ex_` prefix is unclear and hints at a filter that does not exist. CheckCHDM copies the same `ex_modules` name. CheckARSA and CheckARSD call whole structs `structMember`, which clashes with the real `RfStructMember` type. OVMReportInfoProvider calls a category's checks `autoChecks` for no reason.

I want a pure rename, with no logic change. The new names are `struct`, `modules`, `structs`, `sequence` (for elements of `fSequences`) and `checks`. In CheckCHDM, `checks` is already the name of the `NullProtectedList`, so there I only rename the modules. Each new name must not shadow anything else in scope. Behavior stays the same, so the existing check tests only need to keep passing. No new test is needed.